Tests in the Services helper cannot check whether the program is currently showing a message or question without answering it. The dialog search lives only inside the answering routine, which also keeps its own wait loop. Tests need to check for a dialog on its own, for example to assert that none is showing, and every wait should behave the same way.

Right now answer(button) does everything in one loop. It polls up to 150 times, sleeping 100 ms between tries. Each pass walks Window.getWindows(), looks for a showing JOptionPane inside each showing window, clicks the button, and returns the message. If nothing turns up it throws "no dialog". The lookup cannot be reused, and the loop repeats what waitFor already does for every other condition in this class. I am pulling the lookup out into a static asking() that returns the showing JOptionPane, or null if there is none. Then answer waits with waitFor("a dialog", () -> asking() != null), calls asking() again, clicks, and returns String.valueOf(p.getMessage()).

One edge case: the dialog could close between the wait and the second lookup. That would give a null pane. This is probably fine, because these dialogs stay up until answered. The timeout and the failure message now come from waitFor, so the old wording "no dialog" goes away and the limit is whatever waitFor allows. That needs a look. Tests should pin down that answer still returns the message text, as "NUBEAM job submitted" does, and that asking() is null when no dialog is up.